Our TextView helpers for putting an icon at the start of the text get the side wrong. In left-to-right layouts, setRelativeStartIconRes puts the icon at the end. setRelativeStartIcon puts it on the trailing side in both directions. The icon should sit at the reading start of the text in every layout direction, as the helper names say.

Right now setRelativeStartIconRes uses setCompoundDrawablesRelativeWithIntrinsicBounds. Under RTL it passes the icon in the start slot, but otherwise it passes it in the end slot. That misreads how the relative setter works: start and end already follow the layout direction, so the start slot is correct in both cases. The comment above it repeats the same misunderstanding.

setRelativeStartIcon has the opposite problem. It uses the absolute setCompoundDrawablesWithIntrinsicBounds, so it does have to branch on direction, but the branches are swapped. Under RTL it puts the drawable on the left, and otherwise on the right. I'll swap them so RTL uses the right slot and LTR uses the left slot.

For the resource variant, both branches will now make the same call. I could collapse the check, but I'll keep the change small and correct the two comments so they describe the real behaviour.

Callers that worked around the wrong side probably need a look, since the icon will move for them. A test should check, in both LTR and RTL configurations, that the icon ends up at the start: the relative start drawable for the resource variant, and the left or right absolute drawable for the drawable variant.